IntentFactory and LoadingDialog are each imported from several different packages across the activities and fragments, and the short-video search screen still uses the old ones. Point this screen at the single shared locations so the app builds against one consistent navigation helper and one loading dialog.

This activity imports IntentFactory from base and LoadingDialog from dialog. Other screens reach the same two classes through navigation, ui, intents, screens, qe, app.intent, dialogs or loading. Those scattered copies are being merged into app.ui2.IntentFactory and app.dialog.LoadingDialog, along with BaseActivity, AppState, ViewUtils and DownloadManagerHelper in other files. Once the old packages go away, this file stops compiling unless its imports follow. The activity already imports InjectingActivity from app.ui2, so the new IntentFactory location matches how it is set up now.

I only switch the import paths and leave the call sites alone. That holds only if the merged classes keep the method names and signatures this screen uses today. I still need to check how it calls IntentFactory and what it passes to LoadingDialog. There is nothing new to test beyond a clean build. A quick manual check should confirm that the loading dialog appears and navigation out of the search screen still works.